Several view models hold a `PreferenceStore` in a field named `errorHandler`, and their constructor parameter carries the same name, or `defaultErrorHandler` in one of them. The object is a key-value preference store, not an error handler. In `DoorlockSettingViewModel` it is even used to write `key_sp_service_id`. The misleading name makes the code harder to read and to review. The field and parameter should carry a name that says what the object is, with no change in behaviour.

In `NotificationListViewModel`, `errorHandler` is assigned from the `defaultErrorHandler` constructor argument. Its only use is being passed as the last argument to `handleRequestError` in each `onError` callback. The sibling view models have the same pattern: `AppVersionPresenter`, `InquiryListViewModel`, `RFCardEditViewModel` and `DoorlockSettingViewModel`. `DoorlockSettingViewModel` also calls `putString` on the field, which shows the real role of the object. The name probably comes from its job as an argument to the shared error handling, but the type is `PreferenceStore` throughout. I rename the field and the constructor parameter to `prefs` in each view model and leave the types, argument order and call sites of `handleRequestError` alone. I keep the change to a rename rather than dropping the argument from `handleRequestError`, because that would touch the shared `BaseViewModel` signature and every caller.

These fields are public. Anything outside the view models that reads `errorHandler` directly, such as a factory, fragment or test, still needs a look and an update, and the build will point to any I miss. `PreferenceStore` is a type distinct from `AppUtils` (`session` or `preferences`), so `prefs` cannot be confused with them in the calls. The constructor argument order does not change, so factories that pass arguments by position keep working. Since behaviour stays the same, no new test is needed. Existing tests that build these view models or read the field should compile against the new name and still pass, and `handleRequestError` should still receive the same store instance.